In the writing-review screen, several local variables have names that say nothing or mislead. The TextView at textView18 is called `hint` but is the statistics view. The row layout params are `params2`, each button's letter is `c`, and the parsed Category is `copy`. This makes the button-building and category-loading code harder to follow, and the same poor names are repeated in both copies of the letter-button loop. Rename these locals so each name says what the variable holds. Behaviour, layout, margins and parsing must stay exactly the same.

This activity builds a grid of letter buttons in two places: once during setup and again when a new word is loaded. Each loop is preceded by a LinearLayout.LayoutParams named `params2`, set to WRAP_CONTENT width, MATCH_PARENT height, topMargin 0 and bottomMargin 12. Each new row is added with `layout.addView(newLine, params2)`. Inside the loop, each button captures a final String `c` from `fixLetter(...)` on the shuffled word's character, and its click listener passes that value to `addNewLetter`. The help routine has its own `c` holding the fixed letter of the original word, which it compares against button text to disable one matching enabled button. The category loader reads semicolon-separated lines into a `Category` named `copy` and keeps only those where `unlocked` is true and `paidVersion == 0`. Early in setup, textView18 is bound to a local `hint` and set to GONE.

Nothing is broken, but the names get in the way. `params2` only makes sense next to `params`, so I am renaming it `rowParams`, since it is what each row of buttons is added with. `c` becomes `letter`. `copy` suggests a duplicate of something, but it is a freshly parsed category, so it becomes `category`. That does not collide with the `categories` list it is added to. `hint` is probably a wrong name for textView18. What the view actually shows needs a check against the layout before I rename it `statistics`. The view is only hidden here, so the name affects nothing else.

I could pull the duplicated button-building loop into one helper, since the code clearly invites it. That would change structure and risk small differences: the setup copy adds to `listOfButtons` and the reload copy to `this.listOfButtons`, and the two copies set up `params` differently before the loop. I am keeping this to renames only, applied the same way in both copies, so the two loops stay line-for-line comparable for any later merge.

The edge cases are about scoping. The renamed `letter` in each loop is captured by an anonymous OnClickListener, so it must stay `final`. I also need to confirm no field or outer variable called `letter` is shadowed. The `while(letters != charCounter)` bound is named `letters`, which is distinct. The help loop's `letter` is local to the `for` body, next to `i` and `j`, with no conflict. In the category loader, `category` must not shadow a field. I need to check that, and also that there is no loop-level variable with that name. All renames are local, so nothing outside these methods has to change.

Because this is a pure rename, behaviour must stay identical. The field assignments from `item[0]` through `item[7]` stay in the same order. The unlocked/paidVersion filter is unchanged. The addView calls still get the same margins, and the `equals` comparison against button text is untouched.

There is no logic to test, so the check is that the project compiles and the screen behaves as before. A regression check should confirm four things: tapping a letter adds that letter and disables its button; after a reload, the rows still have a bottom margin of 12; help disables exactly one matching enabled button per revealed character; and only unlocked, paidVersion-0 categories are reviewed.